The patient price screen (UpdatePatientPriceActivity) is tested only for opening the price-setting screen with the right patient id. Nothing checks what the screen itself lists. A doctor who has opened no services should see the empty message. A doctor who has opened consultation by message should see that service with its price, as the service settings saved it on the backend. I want both cases covered against the local test backend, the way the neighbouring screens are now tested, so a regression in loading or showing the doctor's services gets caught.

The existing test in UpdatePatientPriceActivityTest checks only navigation: it reads the next started activity, asserts that it is PriceSettingActivity, and asserts that it carries patientId 631. The list of services on the screen, R.id.nrv_service, and its empty view, R.id.tv_service_empty, are never exercised. Related tests for the timeline, follow-up and template screens are moving from seeding local DAOs to putting data on TestBackend, the way the real screens save it. I follow the same pattern. I start TestBackend, log in a doctor, and add a patient with ChatTests.addPatient. I use fresh phone numbers (13800000633 and 13900000633) so this test does not share accounts with the other tests.

The test has two phases. First I open the screen before any service exists and wait until the empty view becomes visible. Then I save a TrialService through ServiceService.trialService, with per-time enabled and a per-time price of 2000, the way the service settings send it. I open a fresh activity and expect "图文咨询" and "20元/次" in the list. I am inferring that 2000 means 20 yuan because the price is stored in fen; if the screen divides differently, the label assertion will catch it.

The data arrives asynchronously, and a RecyclerView under Robolectric binds no children until it is laid out. So inside the ChatTests.await loop I measure the list at 480 by 2000 and lay it out before each check, as the follow-up tests do. To find the text I reuse MyFollowUpTemplateActivityTest.shows. I still need to confirm that it is accessible as a public static helper, or make it so. ChatTests.await and addPatient also have to be reachable from this package. The new imports needed are Application, RecyclerView, View, TrialService, ChatTests, MyFollowUpTemplateActivityTest, XRWrapper, ServiceService, TestBackend and assertTrue.